The registration photo view misbehaves in several ways. If a user picks a photo, gets it uploaded, and then picks a different one, the old image's URL keeps being returned, so the new photo is never sent. Some camera apps return a result with no image Uri, and the photo is then not loaded. In double-photo mode, a missing second photo silently blocks the form with no message. Gallery streams are never closed. Photo replacement, camera results and validation feedback should all behave correctly.

Right now getImage1Url uploads bitmap1 only when image1Url is null, and caches the URL once the reply parses. Nothing clears that cache when onActivityResult installs a new bitmap for request code 3, and the same holds for bitmap2 and image2Url under request code 4. So after one successful upload, re-picking a photo updates the ImageView but not the server copy. The cleanest fix is to set the cached URL back to null right where each bitmap is replaced. That keeps the lazy "upload on first request" contract and just narrows it to "first request after the pick". I could track a dirty flag or compare bitmaps instead, but the null URL already acts as the marker, so reusing it adds no state. I'll update the class and method comments to say the cache lasts only until a new photo is picked.

In getBitmap, camera versus gallery is decided by whether the result Intent is null. Some camera apps hand back a non-null Intent with no data Uri when they write to the output file. That case falls into the gallery branch, calls openInputStream with a null Uri, and probably fails or ends up on the fallback path. Treating "null Intent or null getData()" as a camera capture covers both shapes. A gallery pick always carries a Uri, so it is unaffected.

The gallery branch opens a content-resolver stream and never closes it. Wrapping it in try-with-resources closes it after decoding. That also means close can throw IOException, so I need a separate catch for it after the FileNotFoundException one. FileNotFoundException is a subclass, so the ordering is fine. The inner fallback that decodes the temp file currently prints the outer exception e instead of its own e1, which hides the real failure. That should print e1.

In the resize loop, the early-exit test compares i to resizeArray.length. An index inside the loop can never equal the array length, so that half of the condition is dead. The intent is clearly to stop at the last sample size, which is length - 1. The loop probably ends there anyway, but the check should say what it means. It should also still break if that last attempt yields a narrow bitmap, rather than relying on the loop bound. I should double-check the loop header to confirm how it terminates.

For validation, the double-photo branch returns false when bitmap2 is missing but tells the user nothing, so the form just doesn't advance. It should call drActivity.uiManager.showAlert with "Información incompleta" and "Debes seleccionar todas las imágenes solicitadas". The earlier bitmap1 check probably already gives feedback of its own; I should look at it so the two cases read consistently. The new imports are IOException and InputStream. Nothing outside this class needs to change, though callers of getImage1Url and getImage2Url will now see a re-upload after a re-pick, which is what we want.

Tests should pin down several behaviours. Picking, requesting the URL, re-picking, and requesting again must trigger a second upload. A camera result Intent with null data must decode from the temp file. A gallery Uri must still decode and leave its stream closed. Validation in double mode with only one photo must return false and show the alert. Where a test can check the sample size used, the resize loop should stop at the last entry.